The quick-item keypad screen on the sale home page no longer builds against the current shared sale and item models and its own layout. The payment item, sale, user-settings and inventory-item APIs it relies on have moved on, and the keypad view in the layout is now under a different id. The screen should build again and behave exactly as it does now. Digits create and then resize a single quick item at the front of the sale, clearing or backspacing to zero removes it, renaming works, and the amount is restored on return.

This fragment drives a keypad that edits one "quick item" inside the current sale. The first non-zero digit builds an `InventoryItem` with the prefixed description, converts it through `toPaymentItemForCheckout` and puts it at the front of the sale with `addItemFirst`. Each later digit, the double-zero key and backspace rewrite that item's amount from the keypad value and push a revision. Backspacing to zero calls `onClear`, which looks the item up again in the sale itself before removing it. `updateFromSale` finds the item by `selectedItemId` and resets the keypad if the item is gone. When the screen resumes, the keypad value comes back from the cached item's amount.

Almost none of this compiles now, because the things it touches have changed shape. The payment item exposes Kotlin properties where it used to have getters and setters. Title, amount and the unique id are read and written as `title`, `amount` and `uid`, and `getAmountValue`, `setAmount`, `setTitle` and `uniqueIdValue` no longer exist. The sale's item list is `paymentItems` rather than `items`. The description-visibility setting on `User` is a property now. The keypad view in the layout has been renamed, so every `binding.fnkView` reference has to follow the new id. The cart adapter and the barcode scanner are being moved onto the same APIs, and I'll keep the conversions matching theirs.

The awkward part is `paymentItems`. The cart adapter keeps it loosely typed and filters it with `filterIsInstance<PaymentItem>()` before using it as payment items. I'll do the same in both places that call `findQuickItem`, the refresh and the clear, so the lookup only ever compares real payment items. I could cast the list the way the scanner does, but a cast would fail at runtime if the list ever holds anything else, while a filter just skips those entries. In `onClear` the `!!` on `paymentItems` stays. It comes from the old code and may no longer be needed, but dropping it isn't part of this work.

`InventoryItem` no longer takes the `quickItem = true` argument, so the constructor call shrinks to just the prefixed name. I still need to check what marks the item as a quick item now. It's probably the prefix applied by `QuickItemTextHelper.withPrefix`, because `stripPrefix` is what recovers the visible name. If the checkout conversion used that flag for anything, that needs a look before I rely on the prefix alone. Everything else about creating the item stays as it is: the zero-digit guard, the use of the category DAO and `addItemFirst`.

For the rename event, the guard still compares `event.itemId` against the cached item's id, now through `uid`, and it still throws on a mismatch instead of renaming the wrong line. Mode 1 sets the title through the property with the prefix added and shows the bare description. The visibility logic keeps the same conditions. Only the read of the sale-description flag changes, and `getIsQuickItemNameVisible()` stays a method call.

A test should check the following. Typing a first digit of zero does nothing. Typing 5 creates one item at the front of the sale with that amount, and the double-zero key turns it into 500. Backspacing down to zero removes that item from the sale. After `updateFromSale` with a sale that no longer contains the item, the keypad and name are cleared. A rename event carrying a foreign id throws, while one with the matching id and mode 1 sets the prefixed title. Resuming puts the stored amount back into the keypad so that the next digit appends to it.